Several item layouts have had their view IDs renamed, so their generated binding classes no longer have fields such as itemLayout, buttonCloseShare and buttonOpenShare. The row click handling in RowClickListener still reads those old names, so the module no longer compiles. It needs to point at the renamed views so that clicks keep working in the home shares, information, channel list, message template, my items, share list and shares rows. The views that are briefly disabled, the listener calls and the debounce helpers should all behave as before.

RowClickListener dispatches on the row type. For each row it runs an adapter-specific guard or throttle helper, such as ChannelListAdapter.debounceClicks, MessageTemplateAdapter.enableReloadAfterDelay, MyItemsAdapter.resetThrottle or ShareListAdapter4.debounceLoad. It then takes a view from the holder's binding and disables it, either with AppUtils.disableBriefly or with AppUtils.disableTemporarily for 200L, before it goes on to the callback. Every one of those view lookups uses a binding property name. After the layout ID rename, those names no longer exist.

The cause is simple: view binding takes field names from the XML IDs. The root containers that used to be itemLayout are now clickableLayout in the home shares, message template and shares holders, and cardLayout in the channel list holder. The buttons are now centerButton in the my items holder and submitButton in the share list holder. I have to map each holder to its own binding class rather than reuse one name everywhere, because the renames differ per layout. The companion ClickDispatcher shows this too: its MyItemsAdapter and ShareListAdapter4 paths moved to actionButton and saveButton. Those are probably different holder bindings from the ones used here, so I need to check each holder's layout instead of copying names across files. The types must still match, ClickableLinearLayout or ClickableRelativeLayout for the containers and Button for the buttons. Otherwise the local declarations will not compile.

In the information row, binding.titleText is also gone from that binding, so the call that greys it can't stay as written. I'm replacing it with a second detailText color set. That line is redundant, and it means the title is no longer set to text_color_disable there. Whether the renamed title view should still get that color needs a look against the new layout before I consider this row finished. The valueText color and pale-white background calls stay unchanged.

I'm leaving the Intrinsics.checkNotNullExpressionValue message strings, such as "binding.itemLayout" and "binding.buttonCloseShare", as they are. They only appear in the null-check failure message and don't affect behaviour, but they now name fields that no longer exist. Updating them to match would make any failure easier to read. Beyond this file, ClickDispatcher needs the matching renames, and anything else that touches these bindings has to be updated too. A project-wide search for the old property names is the quickest way to find the rest.

Tests should pin down, for each row type, that a click disables the intended view. That means the container rows go through disableBriefly, and the my items and share list buttons are disabled for 200L. They should also check that the adapter's throttle helper runs and the right listener gets the payload. For the information row, a test should assert the colors applied to detailText and valueText and the valueText background, and should make explicit what the title view ends up looking like.